The effects layout controller and several camera and composer components still depend on the inspiration-specific session tracker type for logging, in their fields and constructors. We want them to depend on the broader composer logger type, so that every component in this flow shares one logging abstraction and callers can pass the same logger everywhere. The change should be purely a type change. Logging calls, constructor argument order and runtime behaviour must stay the same, and the callers that build these objects must keep compiling.

Right now InspirationEffectsLayoutController keeps a public final field named environment, typed as InspirationSessionTracker, and takes that type in its long constructor. When it builds the effects layout, it copies the field into a local sessionTracker and passes it into the EffectsPresenter constructor together with the presenter provider, callbacks, controlsFactory and stateSource. Sibling classes follow the same pattern: DoodleButtonController, TagButtonController, MusicPickerLauncher2, InspirationPostCaptureTopBarManager, StickerAnimationOverlay, MediaPreviewController2 and InspirationCameraPublishHelper all hold or accept the tracker type directly. The goal is for this whole flow to depend on ComposerLogger instead.

In this controller the work is narrow. I retype the field, the constructor parameter and the local that feeds the presenter, and keep every name, including the somewhat unclear environment and sessionTracker, so nothing else in the class moves. I don't rename anything in this pass, because renaming on top of the type change would make it harder to see that behaviour is unchanged. Parameter order stays exactly as it is, so call sites only need their argument type to line up.

EffectsPresenter is the part that needs checking. Its constructor parameter has to accept a ComposerLogger, either by retyping it or because the types are already related. Any code that reads environment from the controller's public field also has to compile against the new type. Other classes use methods such as endImpression and endEditingSession, and those have to exist on ComposerLogger. The places that construct these objects, probably injection or factory code, have to supply the new type. For tests, a compile check is the main guard. Beyond that, a presenter-level test should confirm that the logger passed into the controller's constructor is the same instance that reaches EffectsPresenter.